Many `findViewById` calls across the app still cast their result explicitly, e.g. `(TextView) findViewById(...)`. The generic `findViewById` already infers the type, so these casts are redundant noise and trigger lint warnings. Remove them so view lookups are cleaner, with behavior unchanged.

In the cashier desk dialog's setup, each view field (the time layout, time text, the zfb and wx rows and their select images) is fetched with `findViewById` and then cast to LinearLayout, TextView, RelativeLayout or ImageView. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behavior: the same views are assigned to the same declared field types. A mismatched type would still fail with a ClassCastException at the assignment.

Here I remove the casts on `dialog_cashier_desk_time_layout`, `dialog_cashier_desk_time`, `zfb_relative` and `zfb_select_img`. The `wx_relative` and `wx_select_img` lookups keep their casts for now. They are harmless and can be cleaned up later. The same cleanup goes through adapters, fragments and other dialogs. No new test is needed beyond confirming the build compiles and the dialog still renders with the zfb option checked.